The facade method that loads favourite taxistas is named as if it returns one driver, though it returns a list, and some callers name taxista objects after usuario or ponto. Naming should match what the code holds so readers aren't misled, with behaviour unchanged.

Right now TaxistaFacade.getTaxista(boolean) returns a List<TaxistaBean> of favourites when filtro is true, and its own doc comment has to warn that it returns a list despite the singular name. In this fragment the adapter is built from facade.getTaxista(true), and onItemClick casts the clicked item to TaxistaBean but names it usuario before calling call(usuario.getFone1()). I'm renaming the method to getTaxistas, which matches the DAO's getTaxistas(filtro). The facade also takes a ponto code in TaxistaActivity under that name, so the boolean and code versions become overloads. The local in onItemClick becomes taxista.

It's a rename only, so it has to reach every caller at once or the build breaks. PontoActivity and MainActivity call getTaxista(true) too, and their SearchTaxista tasks name the facade pontoFacade, which I'll fix alongside, so a repo-wide search for getTaxista( is needed. Behaviour must stay identical: the list still holds favourites only, and tapping an item still dials fone1. A quick run that opens the favourites list and taps an entry should confirm it.